Several things on the settings screen misbehave. If I change the reminder time while the daily reminder is on, the alarm keeps firing at the old time. After reopening the app, the screen shows my saved time, but turning the reminder off and on schedules it for 7:30 again. When linking Google Fit fails, the switch stays on even though nothing was linked. Turning Google Fit off leaves the label in the "on" colour. The screen should always act on the time it shows, and the switches should match what actually happened.

Right now `hr` and `mn` start at 7 and 30 and change only inside the two time-picker callbacks. When the fragment restores a running reminder, it reads the "time" preference and puts it in `timetv`, but it never puts it back into `hr` and `mn`. The switch handler schedules the alarm and writes "time" from `hr` and `mn`. So after a restart, toggling the reminder off and on drops back to 7:30, even though the screen shows the saved time. The comment on the "time" write says this outright: the string is only shown again, never read. The fix is to parse the stored string at restore, splitting on ":" into `hr` and `mn`. The minutes are not zero-padded, so "7:5" parses back to 5. That is fine because it is read as an integer. The restore branch probably only runs when a reminder was saved, so "time" should be present there, but I want to confirm that before relying on the split.

The picker callbacks update the text and the fields, but they never reschedule, so a new time only takes effect if the user toggles the switch by hand. I could copy the alarm-scheduling code into both callbacks. Instead, when `switchButton` is checked, I set it to false and then back to true. That runs the existing listener, which cancels the alarm and schedules a new one, and it writes "pi" and "time" in one place. Both pickers get the same block. When the reminder is off, nothing changes apart from the fields, as before.

On the Google Fit side, the client restored at start may still be auto-managed with id 0. Building a second auto-managed client with the same id on the same activity would clash. So before building a new client I call `stopAutoManage(getActivity())` on the old one, if there is one.

When connecting fails, the failure handler shows a toast and closes the dialog, but it leaves `gfitswitch` checked. I want to uncheck it there. This probably runs the switch's else branch too, which sets the "OFF " label and handles a client that is not connected. I should check that this path copes with a client that never connected. Separately, that else branch colours the label `colorPrimary`, the same as the on state. It should use `colorPrimaryText` so that off looks like off.

I need to update the comments on the default time and on the "time" write. They should say the value is now restored and read back into `hr` and `mn`.

A test should cover this sequence:
- With the reminder on, pick 7:10 and check that prefs hold "7:10".
- Rebuild the fragment and check that `timetv` shows "7:10".
- Click the switch off and on, then check that exactly one alarm is scheduled and that it fires at hour 7, minute 10.
- Switch it off and check that the alarm list is empty and "pi" is gone, as before.